View contracts across the app extend LoadingView2 from the common MVP package. The team wants a single loading-view base type so contracts don't split between two near-identical interfaces. MeituanStockView and its sibling contracts should use the standard LoadingView type instead.

MeituanStockContract.MeituanStockView currently extends LoadingView2<MeituanStockPresenter> and imports it from com.sankuai.ng.common.mvp. The same pattern shows up in many other contracts: stock damage, account management, reservations, label-scale dialogs, table scan and others. We are consolidating on LoadingView in that same package. LoadingView2 is imported from that package in these files, so the switch is an import swap plus changing the extends clause. The generic parameter and the contract's own methods, such as loadStockSummary, stay as they are.

I need to confirm that LoadingView has the same generic signature and provides whatever loading methods implementers and presenters call on LoadingView2. If LoadingView2 declares anything LoadingView lacks, the implementing fragments or activities probably still compile but presenters calling it would break. So I'll grep for remaining LoadingView2 references across modules before deciding whether LoadingView2 can be deleted. A compile of every affected module is the real check. Beyond that, a smoke test that the stock edit page still shows and hides its loading indicator is enough.